The flag map built by `buildModuleFlags` in `ModuleFlags` is keyed by short, unclear names such as "z7.c" and "q8.n". The view-model provider map is keyed by fully qualified class names. Because the two key sets do not match, a lookup that checks a view model's flag before fetching its provider never lines up. Both maps should use the same readable class names for the same seven view models.

Today `buildModuleFlags` fills a `LinkedMapBuilder` with seven keys, all mapped to `Boolean.TRUE`. The keys are short names like "z7.c", "t8.h" and "r8.v". The map is wrapped as unmodifiable, or as the shared empty map if it is empty, and returned in a `ClassKeyMap`. The static reads of `defaultFlagsN` and the `ZERO_INDEX` fields between the puts only force class loading. `ProviderHolder` is getting a view-model map keyed by names such as "app.activation3.InputViewModel" and "app.transaction.TransactionViewModel". Anything that pairs the two maps by key would find no common entries.

I will swap each short key for the matching class name and keep the insertion order. The first two names, then the QR analyzer factory, the second activation view model, the scan view model, the device-name view model and the transaction view model line up with the `first`, `second`, `third`, `fifth`, `sixth`, `seventh` and `eighth` providers. I leave the interleaved static reads, the builder capacity and the unmodifiable wrapping as they are. I am not deriving the names from the classes' `getName()`, because the literals have to match exactly what `getHiltViewModelMap` puts. The intent source in `fourth` has no flag and no map entry, and that is expected. A test should check that the flag keys and the provider-map keys are the same set of seven. It should also check that every flag value is true and that the returned map rejects `put`. Any other code that still looks up the old short keys probably needs a look too.